On the pay-password modification screen, submitting with an empty password field skips the "请输入6位数密码" check and goes ahead with the request. Empty input should be rejected like a too-short one. Separately, the verification-code countdown keeps running after the screen is closed and should stop.

The submit path in ModifyPayPwd3Activity reads passwordInput, trims it, and rejects it only when StringUtils.isNotEmpty(phoneNumber) holds and the length is under 6. Because of the isNotEmpty guard, an empty string skips the toast and goes on to encoding and sending. I'm inverting the guard to StringUtils.isEmpty(phoneNumber) || length < 6, so empty and short input both show the toast and return early. Whitespace-only input trims to empty and is rejected as well. Input longer than 6 still passes this check, since it only tests for fewer than 6.

The activity also holds a codeTimer that it doesn't cancel when the screen goes away. A running countdown would keep ticking against views that no longer exist. I'm overriding onDestroy to cancel it when it isn't null, then call super. A test should confirm that empty, whitespace-only and five-character input each show the toast without sending a request.